The sound engine's public and internal methods take a float argument called `vol` that actually sets playback pitch, never loudness. Loudness comes only from distance. `cacheSound` also has a last parameter called `range` that is really meant to carry a pitch value. Anyone calling `playHelpAt` or `playRevivalAt` would reasonably pass a volume and get pitch-shifted audio instead. Please make the signatures and comments say what the values really mean, so callers pass the right thing. Audible behaviour must stay exactly the same.

Right now `playHelpAt` and `playRevivalAt` take `(UUID, Vec3 origin, float vol, float range)`. They pass `vol` into `createPositionalSource`, which calls `alSourcef(sourceId, AL_PITCH, Math.max(0.1f, vol))`. Gain is computed separately from `dist` and `range`, using `1f - volT * volT` clamped at zero and then multiplied by 1.5. When no buffer or source is available, `playFallbackSound` builds a `SimpleSoundInstance` with a fixed volume of 1.0f and puts `vol` in the pitch slot. So on every path the value named `vol` ends up as pitch. The existing comment admits this: "The vol argument drives pitch, not loudness". A comment like that is a warning sign that the name is wrong.

The root problem is naming, not logic. I could instead make `vol` really control loudness by folding it into `AL_GAIN` and the fallback volume. But that changes what players hear, and it would leave callers that already pass pitch-like values behaving differently. The behaviour itself matches how these sounds are used: loudness fades with distance and the caller picks a pitch. So I'm renaming the parameter to `pitch` throughout. That covers `playHelpAt`, `playRevivalAt`, `createPositionalSource` and `playFallbackSound`. I'll also rewrite the comment so it only explains the 0.1 floor and that loudness comes from the distance curve.

`cacheSound(UUID, boolean, String, byte[], float range)` has the same kind of mismatch. Its last argument is intended to be a pitch, so I'm renaming it to `pitch` as well. I still need to check its body for any use of that parameter. If the body reads it as a range anywhere, a plain rename isn't enough and that spot needs real thought. Its callers also deserve a look to confirm what they actually pass.

Java arguments are positional, so no call site breaks from the rename. It's still worth checking the callers elsewhere in the project. Local variables, packet fields or config entries might still call this value "volume", and they should probably be renamed to match so the confusion doesn't just move one layer up. The `range` parameter on the two play methods really is a range, because it feeds the gain falloff together with `dist`, so it stays as it is.

On edge cases, the `Math.max(0.1f, pitch)` floor stays, so zero or negative pitch still can't stall an OpenAL source. The fallback path does not apply that floor; it passes `pitch` straight to `SimpleSoundInstance`, same as before. Whatever the vanilla sound manager does with out-of-range pitch is unchanged by this work. Fallback sounds are still untracked in the source maps, and `playRevivalAt` still deletes any old source before starting a new one. None of that logic moves.

A test should confirm there is no behavioural change. For a given input value, `AL_PITCH` on the created source should equal `max(0.1, value)`. `AL_GAIN` should depend only on distance and range, not on the pitch argument. The fallback `SimpleSoundInstance` should get volume 1.0 and pitch equal to the argument. It's also worth checking that a pitch of 0 or below results in 0.1 on the OpenAL path. The main payoff, though, is that the method signatures now describe what they do.